When the module info tab is taller than its content, the single-line text fields (name, package, version, URI, tags) grow tall and look wrong. The authors and citations lists also don't line up with the description box on the right. The fields should keep their normal height, and the lists should extend to the same right edge as the description.

EditInfoModulePanel lays out its fields with a SpringLayout. Only nameField, uriField and tagsField have their east edge pinned to descriptionScrollPane. When the panel gets more vertical room than it needs, the single-line JTextFields can apparently stretch vertically, which looks broken. My fix caps each field's maximum height at its preferred height. The width cap stays at Short.MAX_VALUE, so the fields still widen. I put this in a protected static helper, fixHeight, so the subclass EditInfoAndProvenancePanel can apply it to its executableVersionField too. I add authorsScrollPane and citationsScrollPane to the loop that pins the east edge to the description scroll pane, so those lists align with it.

In the subclass, executableVersionField is currently positioned relative to lastRow, and its label hangs off the field's west edge. I'll anchor the label at panelMargin from the panel's west edge instead, and place the field after the label. That ordering probably makes the layout less fragile.

To test this, I'd make the panel taller than its preferred size. Each text field's height should stay equal to its preferred height. The authors and citations scroll panes should end at the same east edge as the description scroll pane.